Placing an order a second time from the product detail page can show "Order placed successfully." even though the second order failed. The outcome of a failed order call should be reported correctly every time, so users are not told an order went through when it did not.

In ProductDetailPageActivity, the order task's doInBackground keeps the result in a field called response. The comment says the response stays null if the call throws. But the field is never cleared, so a task that reuses it still holds the success string from the last order. When placeOrder throws, the catch leaves response unchanged, and the old success gets reported again. The simplest fix is to set response to null at the start of doInBackground, before the try. That keeps the existing null-means-failure handling working without restructuring it into a local variable or new result type.

The test should cover exactly that sequence. First, one successful order shows "Order placed successfully." Then the Util is swapped for one whose placeOrder throws IllegalStateException. A second click must produce "Something went wrong." After that, My Orders should still list the first order as "School bag x 1".